The view binding for the RTK station config list screen looks up its back button, add and apply buttons, and list view by raw integer resource ids. Those numbers only stay valid while the generated resource table happens to assign the same values. Adding, removing or reordering any resource can shift them, and the screen then binds the wrong view or fails to open. I want this binding to refer to its views by their resource names, so it keeps working whenever resources change. The same cleanup is happening across the other activity bindings.

Right now the RTKStationConfigListActivity_ViewBinding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with hard-coded literals: 2131300205 for the back ImageView, 2131300203 for the add TextView, 2131300204 for the application TextView, and 2131300206 for the ListView. The three clickable views each get a DebouncingOnClickListener that forwards to myListener. The list gets no listener, because row clicks come from the adapter. Each found view is also stored in a field such as view2131300205, probably so unbind can detach its listener later.

The problem is that these literals are copies of values from the generated R class. They are not references to it. The values are assigned at build time and are not stable. Any change to the app's resources can renumber them, and nothing in the compiler ties the literal to the layout. findRequiredView would throw at bind time if an id disappeared entirely. But if the number shifts onto some other view, castView might catch a type mismatch or it might silently bind the wrong widget.

The fix is to import com.zentevex.zss.R and use R.id.rtk_station_config_list_back_iv, R.id.rtk_station_config_list_add_tv, R.id.rtk_station_config_list_application_tv and R.id.rtk_station_config_list_lv in both the lookup and the cast. Each pair must use the same symbol, as it does now with the same literal. I could instead add local named constants holding the same numbers, but that only renames the fragility. Referencing R directly lets the build keep the ids in step and makes a missing layout id a compile error. The other bindings being converted in the same pass, such as the alignment and point-check screens, take exactly this approach, so this file should match them.

I am deliberately not renaming the view2131300205, view2131300203 and view2131300204 fields. Their numeric suffixes are just names now, and it is unclear what they were meant to convey. Renaming them would touch unbind and widen the change for no behavioral gain. The description strings passed to the Utils calls stay as they are, since they only feed error messages.

The main edge case is getting the resource names right. Each R.id name has to exist in the layout this activity inflates, and the mapping has to be exact. The back, add and apply views must not be swapped, since all three route to myListener and the activity probably switches on the view id. I still need to check the layout XML for these ids. I also need to check that the activity's own switch uses R.id values and not literals, or the two could drift apart. I also need to make sure R resolves from the com.zentevex.zss package for this module.

For verification, a test or instrumented check should open the screen and confirm that binding does not throw. It should confirm the four fields are non-null and have the expected types: ImageView, TextView, TextView and ListView. It should confirm that clicking the back, add and apply views each reaches myListener with the matching view. Ideally it also checks that unbinding afterwards leaves no listener attached.